A withdrawal request records only the account, the amount and the time. It does not say which payout account the money should go to. Users can have withdrawal accounts, each identified by an openid, but when they submit a withdrawal there is no way to name the account they want paid. Later, nobody looking at the withdrawal list can tell where the money was meant to go. Submitting a withdrawal should accept an openid, store it with the withdrawal, and return it when withdrawals are listed.

Right now WithdrawService inserts into withdraw only account_id, money and create_time. It returns the new withdraw_id and then points the matching purchase_history rows at it. The Withdraw bean has no openid field, so even if a client sends one in the POST /v1/withdraws body, it never gets bound. I'm adding an openid property with a getter and setter to Withdraw and passing withdraw.getOpenid() as an extra bound parameter in the INSERT. Storing the openid on the withdraw row, rather than looking up the account's current payout account at payout time, keeps the record fixed even if the user later changes their accounts.

The withdraw table probably needs a new openid column through a schema or migration script, which I still need to check. I also need to check that the query behind GET /v1/withdraws selects a column that maps onto the bean, so the openid actually comes back. I'm not adding validation that the openid belongs to one of the user's accounts under /v1/withdraws/accounts. Whether that check is wanted is a separate question. A missing openid just binds as null for now.

In PayTest, the successful withdrawal call now sends openid "o1". The combined assertion should then read the openid values from GET /v1/withdraws, right after the money values from that same list. The expected string gains "[o1]" between the "[1200]" money list and the "[200, 1000]" details list. The existing accounts check still yields "[o1]" right after the "[200, 1000]" details list. The failing verification-code and timestamp-key calls don't need the field, since they are refused before anything is inserted.